The summary text exposed by MainViewModel is not text. summaryTextState just mirrors the raw list of MemberServiceSummaryTemplate objects. The UI needs a readable string with one summary per line, so it can show the member's service summaries directly without converting them itself.

Right now summaryTextState is built from summaryState.asStateFlow().stateIn(...) with an initial value of "". So its first value is an empty string, but every emission after that is a List<MemberServiceSummaryTemplate>. The type is only StateFlow<Any> because of that mismatch. Whatever collects it gets either a String or a list, and its display is the list's default toString rather than readable lines.

I'll map the list to text before calling stateIn: summaries.joinToString("\n"). That gives one entry per line and keeps the Eagerly start and the "" initial value. This needs the kotlinx.coroutines.flow.map import. An empty list joins to "", which matches the initial value, so nothing flickers. Each line depends on the template's toString, which probably needs a look to confirm it reads well. Narrowing the declared type from Any to String would be cleaner, but I'll leave that in case collectors rely on it. A test should check that setting summaryState yields newline-joined text and that an empty list yields "".